Nothing checks what people in the room are told once a guess game is played. Today only the gold that moves between the participant and the promoter is verified. The room should get a guess-game result message that carries the promoter's uid and pick, the challenger's name and pick, and who won. If this broadcast breaks or carries wrong fields, the room's display of guess-game outcomes goes wrong without anyone noticing. A test should catch that.

In GuessGameModelTest, the helper promotedGame(participant) opens a room with RoomSession.openRoom(), gives it gold, enters it and creates the game. The room is only a local variable there, so after the helper returns a test can't see which room hosted the game. To watch what the room receives, I'll keep the room in a field, assigned by promotedGame. That is less churn than changing the helper's return type, which other tests already rely on for the game id. Then the test re-enters the room with the shared session and has the participant play a different fist from the promoter's PICK, so the outcome is not a draw.

The broadcast arrives asynchronously, so I'll wait with idleUntil until session.message(98, 982) shows up. Then I'll cast it to GuessGameAttachment and read its GuessGamePkMsg. The test should pin down pkUid equals the room's uid, pkFistType equals PICK, the name is the participant's "Guesser" profile name, challengeFistType equals PICK + 1, and resultType is 1. I'm reading 1 as the promoter winning, since the participant missed the pick. That meaning of 1 is probably right but still needs a look against how the model maps results. The backend fake may also need to emit this 98/982 message on participation, which could mean work outside this test.